When a user attaches media on the feed page and then swipes to a far page of the main pager and back, the attachment is still kept and will be sent, but its preview is no longer shown. The attachment should reappear whenever the page's view is rebuilt, so users can see it before posting.

The ViewPager drops the views of pages far from the current one and rebuilds them later. FeedFragment keeps isMediaAttached and mediaPath on the fragment itself, so they survive. But onViewCreated only rebuilds the mentions setup and leaves rlAttachmentContainer at its layout default, which is probably hidden. The state therefore says media is attached while the screen shows nothing. I'll restore the container's visibility and the file name in onViewCreated, taking the name from the part of mediaPath after the last '/'. That way every view rebuild restores it, instead of hooking pager callbacks. ProfileFragment has the same pattern when it comes back from the back stack, so it gets the same fix.

The test attaches a picture and moves the pager to item 3 and then back to 1, so the feed's view is torn down. It then idles the main looper, finds the FeedFragment's current view, and checks that home_attachment_container is shown. Only after that does it continue with the existing check that a post without media goes out as type 0.